On the search screen, tapping the button at the right of the title bar does nothing: its click handler is empty. When it reads "搜索" it should search the typed keyword, the same as the keyboard's search action. Otherwise it should close the screen. Users expect the visible button to work.

In SearchActivity, the @Click handler for R.id.right_tv, right(), is empty. The only way to run a search is the editor's IME_ACTION_SEARCH listener. That listener reads the trimmed text of search_info, hides the keyboard, saves a SearchModel through SearchJsonUtil and shows ClassGoodListFragment. I am moving that body into a private search() method and calling it from both places, rather than copying it. When right_tv reads "搜索", right() calls search(). For any other label it falls back to left(), which I expect closes the activity. What the label is with empty input depends on how right_tv's text is switched elsewhere, so that still needs a look.

In CatalogTest, the second search should go through right_tv instead of onEditorAction. The test should check that the label reads "搜索" before clicking, then wait for "补水面膜" and confirm "蓝牙耳机" is gone. At the end it should clear the input, click right_tv again and assert that the activity is finishing. The EditorInfo import then becomes unused.